The deactivate-packet dialog callbacks no longer fit the fragment they act on. Its view binding may now be null and its view model is no longer a lazy holder. The callbacks should compile against it and keep their behaviour: hide the loader, reset the event, and fill the labels and image.

Today the error, result and image callbacks treat `fragment.binding` as always present and read the view model through `deactivateViewModel.value`. That only works while the binding is non-null and the view model is a `Lazy`. The fragment now exposes a nullable binding, probably cleared with its view, and the view model as a plain property, so these call sites need to follow. Other callbacks in the project are moving to `binding!!` in the same way. I will assert non-null at each `with(...)` and at the loader access, and drop `.value` when setting `deactivationEvent` to null.

I choose `!!` over a safe call because a safe call would quietly skip hiding the loader or filling the labels, and a failure to update the UI would go unnoticed. The cost is that a callback firing after the view is gone now throws. I should check whether these callbacks can outlive the view.

Tests should pin down three things:
- The error callback hides the loader and resets the event whether or not a message was found.
- A null digest still fills the labels.
- A null digest, or one with no matching image, passes a null URL to Glide.